PDFRun carries dead code: lanzarPDF builds a path to the PDF in the current working directory that is immediately overwritten with the appdata path. It also has a needlessly split declaration in run. Tidy this up, along with similar leftovers elsewhere, without changing behaviour.

In lanzarPDF I first declare path as null. Then I compute rutaArchivo from Paths.get(".") as an absolute, normalized current-directory path plus the name and ".PDF". Then I reassign rutaArchivo to Configuration.rutaAppData() plus the name and ".PDF". Only that last value ever reaches new File and Desktop.getDesktop().open. The working-directory computation is dead, which is misleading, because a reader could think the PDF is opened from the current directory. I'm collapsing this into one File built straight from rutaAppData(). That also drops the java.nio.file.Paths import, which nothing else in the class needs. In run, the Factura declaration and its assignment to a new ComprobanteGenerico become one line.

Behaviour must stay identical. The file that gets opened, and the IOException handling around open, stay as they are. The same cleanup applies to the other classes that build a path in two steps, such as the target PDFs and salida.jpg. That keeps each appdata path in one expression. A test should check that the path lanzarPDF opens is rutaAppData() + nombre + ".PDF". It should also check that ComprobanteGenerico still writes to rutaAppData() + idSolicitud + ".PDF", so the generated file and the opened file keep matching.